Several small defects in the base form fragment need fixing together. If the fragment is recreated while the user is in the image picker, the chosen image's result arrives after the picker target has been lost, and the app crashes. The time picker falls back to a date pattern when no display format is configured, so times show as dates. Writing a compressed image file can leave the stream open if the write fails. On a successful submit, the progress dialog stays on screen when the response has no data. Each of these should behave correctly.

The fragment keeps `imageChooserId` as a lateinit property that `showGalleryDialog` sets before launching a picker. `onActivityResult` reads it for both the 1001 request and EasyImage picks. If the activity or fragment is destroyed and recreated while the camera or gallery app is in front, which happens easily with "don't keep activities" or under memory pressure, the new instance never has the field set. The result then throws UninitializedPropertyAccessException. The fix is to save the id in `onSaveInstanceState`, but only when `::imageChooserId.isInitialized`, and to restore it at the start of `onViewCreated` from the bundle under a new key constant. I keep it lateinit rather than making it nullable, because turning it nullable would force null handling at every read for little gain. Restoring in `onViewCreated` should run before any result delivery, though I should confirm the ordering against where results are dispatched in this project. I also update the doc comment to say that the value survives recreation.

In `showTimePicker`, the fallback format when `componentModelBase?.displayFormat` is null is "MM-dd-yyyy". That is a date pattern, probably copied from the date picker. A time picker needs a time pattern, so "hh:mm a" is the sensible default.

The bitmap-to-file helper opens a FileOutputStream and calls write, then close. An IOException during the write leaks the stream. Wrapping the write in try/finally makes sure close always runs. Kotlin's `use` would also work, but try/finally keeps the existing structure with very little change.

In the status observer, SUCCESS only hides the progress dialog inside `it.data?.let`. When the data is null, the spinner stays up forever. I hide it at the top of the SUCCESS branch. The inner call then becomes redundant but harmless, assuming `hideProgressDialog` tolerates being called twice, which I should check. Tests should cover these points. The chooser id should round-trip through a saved bundle and be skipped when it was never set. The time picker should get the time pattern when no format is set. A SUCCESS result with null data should hide the dialog.